The cursor drawing code in the Cursor class positions the cursor with bare numeric indexes into the layout array, such as layout[3], layout[10], layout[17] and layout[23]. Nobody can tell which measurement each number means without looking it up, the comments repeat the raw numbers, and a mistyped index goes unnoticed. The lookups should be named by the measurement they stand for, matching how the board drawing code is being reworked, so the positioning arithmetic reads on its own and is easier to maintain. The cursor must still land in exactly the same pixel positions as it does now.

The cursor code picks cursorX and cursorY from the position and the number of checkers on that point. Points 12 to 23 are the top row, counted rightward from point 23. Points 0 to 11 are the bottom row. Points 24 and 25 are the two bar slots, and anything above 25 parks the cursor at the left edge, centred vertically. Every term in these formulas is a raw lookup like layout[2], layout[5], layout[11], layout[20], layout[25], layout[26] or layout[27]. The comment even says "one layout[10] further right", so to read it you have to know that 10 is the brick spacing.

Nothing is broken. The trouble is that the code is hard to read and easy to get wrong. The Board class is getting the same treatment for hit counters and zoomed dice, using named index constants on Resources like HIT_COUNT_WIDTH_INDEX and BAR_OFFSET_INDEX. I want the cursor code to use the same vocabulary so both files describe the board in the same terms. The choice is between named constants for the array indexes and accessor methods on Resources. Named indexes keep the int[] layout array and the existing arithmetic unchanged, so the effect stays purely cosmetic. They also line up with the style Board is adopting. I'm not introducing local variables for each measurement, because that would spread the naming into every drawing method.

Here is how the indexes map, going by how the code uses them. 1 is the bar offset and 2 the brick's vertical offset. 3 is the first horizontal brick offset, 4 the brick width and 5 the brick height. 6 is the bar width and 10 the horizontal brick spacing. 11 and 18 are the cursor's vertical offset and height, and 17 the cursor width. 20 is the board height and 23 the space between stacked bricks. 25 is the hit-count height and 27 the hit-count offset. 26 is the gap between the hit count and the bar brick. Each replacement has to use the constant whose value is that same number, so I'll check every one against its definition in Resources. A swapped pair like 17 and 18 would still compile and would move the cursor a few pixels without any other sign.

The bar cases need care. For position 24 the y value is measured down from BOARD_HEIGHT. For 25 it is measured from the top. Both then shift by one brick height unless the player is holding a checker over an empty slot, and that condition doesn't change. The top-row rule that points 12 to 17 add the bar width, and the bottom-row rule that points above 5 add it, also stay the same. Only the names change. I'll rewrite the comments so they speak of "brick spacing" and "bar width" rather than index numbers.

Other places that read layout by number, such as the die and counter code in Board, are being converted alongside this. Any further files with numeric layout lookups probably need the same pass, and I should search for them.

A good test draws the cursor at representative positions and compares cursorX and cursorY with the old values. I'd use a top-row point on each side of the bar, a bottom-row point on each side, stacks of 0, 1 and more checkers, both bar slots held and not held, and an off-board position. Every coordinate should match exactly.